The ZiYing, TeHui, XinRen and PinTuan screens and their presenters use leftover, misleading local names for the five-column category grid, such as `layoutManager1`, `homeTopRecAdapter` and `o`. These should read as what they actually hold, so the grid setup is easier to follow and maintain.

Right now ZiYingActivity builds a five-column `GridLayoutManager` named `layoutManager1` next to a vertical `LinearLayoutManager` called `layoutManager`. The numeric suffix doesn't say which one drives the category grid. The adapter that `loadHomeAdapter` receives is named `homeTopRecAdapter`, but it is just the category grid adapter the presenter builds from `getCategory()`. I'm renaming these to `gridLayoutManager` and `categoryAdapter`. The alternative would be to rename the adapter classes themselves (`HomeTopAdapter`, `HomeTopssAdapter`, `HomeTopsssAdapter`). That touches more code and carries more risk, so I'm only fixing the local, field and parameter names.

This is naming only. I'm applying the same renames in TeHuiActivity, XinRenActivity and PinTuanActivity, in the view interfaces' parameter names, in the presenter fields, and renaming the Retrofit `o` to `observable`, so everything stays consistent. Behaviour doesn't change. A build plus opening each screen to check that the category grid still renders in five columns should be enough.